Adapters build image URLs from several different prefixes: ApiUrls.imageHost, IMG_HOST, IMAGE_BASE_URL, imageBaseUrl, and an avatar-prefs prefix. Team logos and avatars can therefore resolve against different hosts. Every image should come from one agreed base, so changing it in one place is enough.

In this multi-item adapter, the team row sets its short name, resets the image options, and binds team_image prefixed with ApiUrls.imageHost. Other adapters use different prefixes for the same kind of asset. GetGroupTeamAdapter uses an avatar prefix. TyjgMainAdapter uses IMAGE_BASE_URL. The hot-circle list uses IMG_HOST. The leader adapter uses imageBaseUrl. Comments in GetTeamAdapter and TyjgMainAdapter already warn that the prefixes differ. I want UserSession.INSTANCE.getImageBaseUrl() to be the only source. Then ApiUrls drops out of this file's imports, because the image host was its only use here.

Keeping a single ApiUrls constant would also unify the prefix. But GetGroupTeamAdapter already reads the avatar prefix from the session, so the session looks like the intended owner. I still need to check that getImageBaseUrl() never returns null. A null would be concatenated as the text "null". I also need to check that team_image paths carry no leading slash that would double up. A test should confirm that a team row's URL equals the session base plus team_image.